The callback methods in RectangularRenderer, the renderer that implements IMediaRenderer, take parameters named arg0, arg1 and so on. Reading onScroll, onSurfaceChanged, setFrameSize and the others, you cannot tell which argument is a width, a height, a scroll delta or a touch point without checking the interface or the callers. This makes the gesture and layout logic harder to follow and easier to get wrong when editing. Please give these parameters names that say what they hold. Behaviour, log output and the public interface must stay exactly the same.

RectangularRenderer overrides about a dozen IMediaRenderer methods, and every parameter is named argN. The method bodies are correct, but they don't read well. onScroll offsets displayRect by -arg0 horizontally and arg1 vertically, and nothing in the signature says these are deltas. onSurfaceChanged and onSurfaceCreated pass arg0 and arg1 to glViewport and store them in viewWidth and viewHeight, so their meaning only shows from how they are used. A reader has to work backwards from the body to learn what each argument is.

The fix is a rename and nothing more. Java parameter names are not part of a method's signature for overriding, so renaming them in the implementing class leaves the contract with IMediaRenderer unchanged, and callers are unaffected. I want names that match how each value is used. onDoubleTap and onScale get point for the PointF, and onScale's float becomes factor, since the existing comment calls it "the gesture factor". onFling gets velocityX and velocityY, and onScroll gets deltaX and deltaY. onSensor gets type plus x, y and z. onSurfaceChanged, onSurfaceCreated and setFrameSize get width and height. setCallback gets rendererCallback, setMediaType gets type and setPhoto gets image.

I considered naming the parameters after the fields they are assigned to. That would mean frameWidth in setFrameSize and viewWidth in onSurfaceChanged. The trouble is that those names would shadow the fields, so every assignment would need this. to reach the field, and one forgotten this. would make an assignment write the parameter to itself and silently drop the update. Plain width and height avoid that. The one name to check is callback, which is already a field, so setCallback's parameter becomes rendererCallback rather than callback. Unlike callback, type in setMediaType and onSensor is safe even if the class has a field called type, because neither body assigns to a field of that name.

Some details must stay the same. In onScroll, x is negated and y is not, because displayRect's y grows upward, so the rename must keep -deltaX and +deltaY exactly as they are. onScale must still pass factor * factor to zoomTo. The log strings in onSurfaceChanged, onSurfaceCreated and setFrameSize keep their "w: " and ", h: " text and print the same values, so anyone grepping logs sees no difference. setFrameSize's early return on an unchanged size must still compare frameWidth with width and frameHeight with height in that pairing. onFling and onSensor have empty bodies, so only their signatures change.

No other file needs editing. The interface already fixes the types and their order, and nothing outside the method bodies refers to parameter names. If the interface's own declarations also use argN names, they could get the same treatment later, but the class does not depend on that.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. The useful checks are the ones where a swapped name would show. onScroll should move displayRect by the negated x delta and the positive y delta, and only along an axis where the content is larger than the view. setFrameSize called twice with the same size should keep the current zoom, and called with a new size should update frameWidth and frameHeight. onSurfaceChanged should store the given width and height as the view size. A successful compile confirms that every @Override still matches the interface.